ItemAdapter is currently an interface that extends android.widget.Adapter and only accepts LanguageItem rows. That ties every row source to the Android widget API and keeps adapters from being used wherever an ItemList is expected. I want an adapter to be a kind of item list for any row type: it knows its row count up front and supplies rows by position instead of storing them. Headers and per-row layout should come from that position, so existing list code can consume adapters directly.

Today ItemAdapter<T extends LanguageItem> is an interface over android.widget.Adapter that declares getDataSource, size and get. Every implementer has to satisfy the whole Adapter contract and cannot be handed to code that works on ItemList. I plan to turn it into an abstract class that extends ItemList<T> and drops the LanguageItem bound. It takes a fixed itemCount in its constructor and calls super(0, null), probably meaning "no stored rows". I still need to confirm that ItemList tolerates those arguments.

Implementers differ in which accessor they naturally provide, so I'm not forcing one abstract method. Instead get delegates to getItem, which delegates to getItemAt, which delegates to getEntry. getEntry throws IndexOutOfBoundsException with a message giving the requested position and the row count. A subclass overrides whichever level suits it. If it overrides none, every lookup fails loudly rather than returning null. getCount, size and isEmpty all derive from getItemCount, so a subclass can change the count in one place. isHeader becomes top header or section header, both false by default. layoutAt returns resolvePosition, which is the identity by default. add throws UnsupportedOperationException because rows are never held.

The old implementers and any call sites that pass these objects as android Adapters need a look, since the class no longer implements that interface. getDataSource now defaults to null, so callers must handle that. Tests should pin down the delegation chain and the exception message from an un-overridden getEntry. They should also check that isEmpty is true only for a count of 0, that isHeader combines the two header checks, that layoutAt follows resolvePosition, and that add throws.